The shared `Cache` holder does not build against the library versions the project now uses. It reaches into members those libraries do not expose to app code: the input-content implementation interface, compose's internal stack, registry and pointer-node types, `TypefaceResult`, `CanvasDrawScope.drawParams`, Room's internal transaction end, the framework SQLite statement class, and a column lookup taken from slf4j. The file needs to compile again and depend only on supported public surfaces. Existing callers should keep the same accessors: canvas, size, density, layout direction, the Room queries, the font staleness check and the mask constructor.

Today `Cache` implements `InputContentInfoCompatImpl` and marks `getContentUri`, `getDescription`, `getLinkUri`, `getInputContentInfo` and `requestPermission` as overrides. That interface is not one I can count on being reachable, so I drop it from the supertypes. The five methods stay as plain functions with the same bodies. Anything that depended on `Cache` being that interface probably still needs a look, but the getters themselves keep returning the same slots.

Several members exist only to operate on internal compose and text types: `unregister` on `SaveableStateRegistryImpl`, `addHitPath` and `dispatchChanges` over the compose `Stack` and pointer `Node`, the companion `put` into the text `LruCache` and `SimpleArrayMap`, and the constructors taking `LayoutCoordinates`, `UiApplier` and the no-arg LruCache layout. None of these can be expressed through public API without rebuilding that machinery, so I remove them instead of trying to shim them. The same reasoning covers the backHandler constructor. It picks an Api34 or Api33 delegate by `Build.VERSION.SDK_INT` and otherwise leaves the first slot null. Once that selection goes, the first slot stays null on every SDK, so whoever reads that slot for kind 24 needs checking. In other files that change alongside, the sibling `zza` class drops `Animations` and `ContentInfoCompat.Compat` in the same way, and `BaseActivityLambda` stops casting through compose `Stack`. I keep this file consistent with that.

Where a public equivalent exists, I switch to it and keep the behaviour. The draw accessors move from `drawParams` to `drawContext`. Size crosses a `Long` boundary, so `getSize` returns `size.packedValue` and `setSize` wraps the long in `Size(size)`. That keeps the packed encoding callers already pass around. The font constructor and `isStaleResolvedFont` take a `State` instead of `TypefaceResult`. The check only ever reads `.value` and compares it by identity with the third slot, so `State<*>` is enough, and the chain walk through the second slot does not change. The mask constructor reads `maskPath.keyframes` directly, so it no longer needs the unchecked cast through an unrelated field.

On the Room side, `getSystemIdInfo` uses `RoomSQLiteQuery.acquire` with the query first and the argument count second. It also uses Room's own `getColumnIndexOrThrow`, because the slf4j `Util` helper was never meant for this. The insert and delete paths call `endTransaction` rather than the internal variant. The delete statement is typed as `SupportSQLiteStatement`, which is what `SharedSQLiteStatement.acquire` hands back. The ordering does not change: the statement is acquired before the transaction, bound with null or the string, and released in `finally` after the transaction ends.

Some small fixes follow from the imports. The semaphore wait logs via `debug(e.message, e)` because the logger has no single-throwable overload. The `Provider` name now aliases the datatransport dagger `Factory`, which keeps existing references to `Provider` resolving. Some of the unused imports go with the removed code.

For tests, I want round-trips through `setSize`/`getSize` with a packed size, and the same for canvas, density and layout direction on a real `CanvasDrawScope`. `isStaleResolvedFont` needs three cases: false at the end of an unchanged chain, true once any `State` value differs from its snapshot, and recursion through a nested `Cache`. The mask constructor should give one keyframe animation and one opacity animation per mask. `getSystemIdInfo` needs a null id returning null, a missing row returning null, and a present row decoding both columns. The insert and delete paths should show the transaction ended and the statement released even when execution throws.